The shared string-building helper in the tuicontact model package has the name `a_2`, which tells a reader nothing. It is called from face-verify upload code, from session and dispatch tasks, and from many `toString` methods. Readers of code like the OSS path construction in `FaceVerifyController` have to go look up the helper to see what a call does. The helper should have a descriptive name, used the same way at every call site, with no change in behaviour.

Today `FaceVerifyController` imports `a_2` from the tuicontact model package. It calls `a_2.p` to build the OSS bucket prefix from a `StringBuilder("/")`, the bucket name and a trailing "/". It calls `a_2.m` to join that prefix with the file names looked up for ids 1 and 2 when `photinusEnabled` is set. When `ossConfig` is null, the prefix stays "/". The class name hides what these helpers are for. I am renaming the class to `SharedSteps` and keeping the method names `p`, `m`, `q`, `s` and `o`. Renaming the methods too would touch more call sites at once, and that can be a separate step.

The rename has to reach every user, not only this file. `DispatchTask` and `SessionTask` use it, so do several `toString` methods that call it by fully qualified name, and so does the invite record formatter, plus probably others I still need to search for. Once no reference to `a_2` is left, a clean build confirms the rename. A test should pin the produced strings, for example the "/bucket/file" paths for ids 1 and 2 and the plain "/" prefix when there is no OSS config, so that the output is the same as before.